The shared list of supermarket chains on ShoppersDelightApplication is named `v1`, which says nothing about what it holds. Every reader has to trace the parsing code to learn what it is. It should carry a descriptive name, and all code and tests that use it should follow.

Right now `ShoppersDelightApplication.v1` is a static `Vector<SupermarketChain>`. HomeActivity and F1Activity each replace it with a fresh vector, fill it from the supermarkets feed and sort it with `Comparer`, so element 0 is treated as the nearest chain. Deal, F1Activity's click handler, the Launcher and StartTest read it by index. The name `v1` hides all of this, and comments keep having to explain it. I'm renaming it to `supermarketChains`. F1Activity's local copy also shares the name, so I'm renaming that one to `chains` to keep the two apart.

This is a pure rename and no behaviour changes. The catch that absorbs a failed `elementAt(0)` stays as it is, and so does Deal's assumption of at least five entries. I'll update every reference, including the comments, and probably the field declaration too, which still needs a look. In StartTest the `waitFor` should wait until the renamed list holds five chains and still check that its first name matches `listData[nearest_supermarket]`. AppTestCase has to reset the renamed field to null before each test.